On Android 12 and later, tapping the azan notification no longer opens the app. The tap should still stop the azan and bring the user to the app's launcher screen, as it does on older versions. The same should hold for the location-sharing notification.

Right now SalaatAlarmReceiver builds its tap PendingIntent with getBroadcast, aimed at NotificationClickReceiver. That receiver releases the media player and then calls startActivity on the launch intent. From Android 12, an activity start that comes from a broadcast fired by a notification tap may be blocked, so the app never comes up. I am turning NotificationClickReceiver into an Activity with no window. Its onCreate stops the sound, launches the app's launch intent with FLAG_ACTIVITY_NEW_TASK, then calls finish. That means the tap PendingIntent here has to become getActivity, with the same request code, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

The dismiss intent stays a broadcast, because a swipe only needs to stop the azan. HajjLocationShareService needs the same switch to getActivity. The component also has to be registered as an activity in the manifest, probably with a translucent or no-display theme, and that still needs a check. A test should confirm two things on Android 12+: a tap both stops the sound and opens the launcher screen, and a swipe still only stops the sound.